SwimlaneAssigner.assignSwimlanes still takes a graphkit.view.Graph2D. The editor's code around it, such as ConnectorFactory and the label classes, now works with the app.edit.edge.Graph type. Callers should be able to pass that editor graph type straight in, with no casting or adapting, and swimlane assignment should behave as it does today.

At present assignSwimlanes(Graph2D graph, NodeList layoutNodes, NodeAdmin nodeAdmin, boolean addConnectors) imports graphkit.view.Graph2D. The neighbouring code is moving to app.edit.edge.Graph: ConnectorFactory.createConnector takes it, and CroppingLabel.getGraph returns it. With the old type this method no longer fits its callers. The smallest fix is to swap the import and the parameter type, leaving the body alone. That keeps the swimlanes reset at the start and the two branches exactly as they are. A local adapter or a cast would also work, but it would just carry the old type along for nothing.

The body probably hands graph on to ConnectorFactory.createConnector when addConnectors is set. Because that method now takes the same type, the call should compile without a change. I still need to check that every other call made on graph exists on the new type. All callers of assignSwimlanes need a look too. A test should pin down that the swimlane list matches the earlier result, including the empty list for a graph with no nodes.